The conversation header delegate, HeaderAdapter, no longer lines up with the title-and-avatar binder it relies on. It still supplies branding through a property and calls a header-binding helper. The header row has to keep its title, avatar and brand colours.

Today HeaderAdapter implements TitleAvatarBinder by overriding a `brandingColorizer` property that returns `brandingService`. In `onBindViewHolder` it casts the holder to HeaderHolder and calls `bindHeader(item, headerHolder)`. The binder's contract probably now asks implementers for the colours through a `getTheme()` function, and offers the binding as `bindTitleAndAvatar`, so the old override and call no longer fit. I still need to confirm that against the binder itself.

The smallest fix is to follow that contract rather than add a shim that keeps the old names alive. Returning `brandingService` from `getTheme()` keeps the same colour source, so headers should look as they did. The delegate's other logic stays as it is: `isForViewType` still checks `isHeader()`, and the holder cast is unchanged. Other TitleAvatarBinder implementers probably need the same update, so I'll search for them. A test should bind a header item and check that the title and avatar are set and tinted with the branding colours.